The XML spreadsheet export's Alignment writer still takes the old CellAlignment type. Cell formatting is now held as CellFormat, in line with the page-layout writer's move from PageLayout to PageSetup. The writer should accept the current format object so that export compiles and alignment is written from the real cell data.

Today AlignmentWriter.write and its private helper createAlignmentAttributes both take a CellAlignment from com.tf.cvcalc.base.format. The writer opens an empty Alignment element with the attributes the helper builds and then closes it. Alongside this, the code is moving to CellFormat as the object that carries a cell's formatting, just as LayoutWriter is switching from PageLayout to PageSetup. Callers will probably hand over a CellFormat, so this signature has to follow. The simplest route is to swap the import and the parameter types in both methods. I'll keep the parameter name `alignment` so the helper body doesn't move. Adding an adapter that pulls a CellAlignment out of a CellFormat would keep the old type alive for no gain.

Slots 3 and 6 of the attribute array are never filled and stay null. The fixed slot positions keep attribute order stable, and that should stay as it is. I still need to check two things. First, that every alignment getter the helper calls exists on CellFormat with the same meaning. Second, that every caller of AlignmentWriter.write now passes a CellFormat. A test should export a cell with non-default horizontal, vertical, wrap and rotation settings. It should check that the Alignment element has the same attributes, in the same order, as before the change.